When two requests reach the invoke action at about the same time on a fresh install, both can find the sys_init.done marker missing and both run system initialisation. Initialisation should run only once per install, even under concurrent first requests.

Today the action checks whether var/sys_init.done exists under the Virtuo home. If it does, it forwards to "initialised". Otherwise it builds a SystemInit, calls init with the remote user and server name, and only then creates the marker. Between the existence check and createNewFile there is a wide window. A second request arriving during init sees no marker and starts its own init. The marker is written late on purpose, so that a failed init gets retried, but that same choice is what lets concurrent callers overlap.

I'll put the existence check, the init and the marker creation inside one synchronized block on InvokeOrLogoutAction.class. I'm using the class object, not the instance, because I shouldn't assume the framework keeps a single action instance. A waiting request then finds the marker and forwards. If init throws, no marker is written, so the next caller retries, same as now. This only covers one JVM, not several servers sharing the directory. A test should start two threads on a fresh install and check that init runs exactly once.